Parameter null checks across the codebase call an opaque helper, `QY0.p(value, "name")`, whose name tells a reader nothing. That includes the popups-config converter's `write`, `allocationSize_I7RO_PI` and `read` methods. Anyone reading the FFI converters, exceptions, handle maps and view helpers has to go and look up what `QY0.p` does. These call sites should use the standard, self-describing Kotlin runtime non-null parameter check. The behaviour should stay the same: a null argument fails right away, named by the same parameter string.

Today `FfiConverterTypePopupsConfig` guards its inputs with `QY0.p(value, "value")` and `QY0.p(buf, "buf")`. It does this at the top of `write`, `allocationSize_I7RO_PI` and `read`, before touching the four optional strings it serializes through `FfiConverterOptionalString`. The helper's name is unclear. From its use with a parameter and that parameter's name, it is probably a non-null parameter assertion. I want each call site to say that plainly. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, so I'll switch to that rather than rename or wrap `QY0`. A new wrapper would just add another indirection to learn.

The edit per file is mechanical. I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.QY0` import where it exists. The files in package `unnamed` never imported `QY0`, so they only gain the new import. The argument strings ("value", "buf", "<this>", "obj", "error_buf" and so on) stay exactly as they are, so failure messages keep naming the same parameter. The `fC2.j` calls in the allocation-size sum are untouched. I should confirm that `Intrinsics.checkNotNullParameter` throws the same exception type as `QY0.p` before relying on the two being equivalent. A few exception constructors run the check before `super(message)`, and I'm keeping each one's existing order rather than reshuffling them.

The same replacement applies to many other classes: uniffi handle maps, `InternalException` variants, `RustBufferByReference`, the popup builder, path and view helpers, and more. After that, a search for remaining `QY0` references will tell me whether the class can go. A test should pin down that `read`, `write` and `allocationSize_I7RO_PI` reject a null argument with the parameter name in the message. It should also check that a round trip of a `PopupsConfig` through write and read still gives back all four fields.